The view-state for the tours search bottom dialog records calls using command objects borrowed from unrelated screens: the toursgroup error command, the hotel-overview gallery command and the main-screen settings-error command. When a call is queued while the dialog is detached and then replayed on attach, it is unclear whether the dialog gets onSearchChange, onSearchChangeToHotel or setTypeSearch with the right arguments. It is also hard to tell which strategy each call follows. Each recorded call should replay as the same method with the same arguments, run once, and be plainly readable. The sibling view-states need the same fix.

Today ToursSearchBottomDialogView$$State extends a raw MvpViewState. Three of its methods, onSearchChange, onSearchChangeToHotel and setTypeSearch, each build a command object and pass it to viewCommands.beforeApply. If no view is attached they return early. Otherwise they iterate views with a raw Iterator, calling the dialog method directly, and finish with afterApply. The commands come from other screens' state classes. One is ToursGroupView$$State$ShowErrorCommand, built with 5, OneExecutionStateStrategy and the tag "onSearchChange". Another is HotelOverviewView$$State$OnShowGalleryCommand, built with hotelId, DefaultDepartureId and 1. The third is MainView$$State$OnSettingsLoadErrorCommand, built with typeSearch. The integer arguments are unclear in meaning.

That is the core problem. The direct loop does call the right method while a view is attached. But the object sitting in viewCommands is what gets applied when a view attaches later, and its own apply logic belongs to whichever class it came from. I can't see from this class what a replayed command actually invokes on a ToursSearchBottomDialogView, or which strategy two of the three use. The only reason to record before the hasNotView return is to deliver on attach, so the replay path needs to be correct and obvious.

My fix is to give the class a typed MvpViewState<ToursSearchBottomDialogView> and a single private run helper. The helper takes a tag, a strategy class and a call on the view, wraps them in a generic ViewCallCommand from the hotelsearch package, and calls beforeApply. It then returns if there is no view, otherwise applies the command to each view in this.views, then calls afterApply. Because live delivery and replay both go through command.apply, they cannot diverge. Each public method becomes one line with a tag matching its own name, OneExecutionStateStrategy, and a lambda that captures its arguments. I prefer this to writing three small per-method command classes. It removes the repeated boilerplate and makes a mismatched command impossible by construction. The lambda captures hotelId, DefaultDepartureId and typeSearch, so a view that attaches late still gets the original values.

On the edge cases, a call made while detached is queued and delivered once on attach. OneExecutionStateStrategy should then drop it, which is the behaviour the existing comments already describe. The strategy for onSearchChangeToHotel and setTypeSearch is currently buried in borrowed classes. I'm making it explicit as one-shot, which fits navigation-like events such as switching search mode or jumping to a hotel. updateFavoritesCounter, onShowProgressDialog and onHideProgressDialog keep their plain loop over views and record nothing, so they don't touch viewCommands. I'll drop the repeated comments above them, since the code says the same thing.

The same borrowing appears in the neighbouring state classes, so they get the identical treatment. IResortView$$State uses the toursgroup and main-screen commands for onHideProgressDialog, onLoadResorts and onRemoveLastSelectedItem. ITouristsView$$State uses MainView's command for accept and IAddReview$$State$UpdateCommand for setAgeList. TourPeriodView$$State handles onUpdateDates. Each gets its own typed run helper. I still need to confirm that ViewCallCommand and its Call interface exist in hotelsearch with this constructor shape, and check the remaining state classes I haven't opened yet.

A test should attach a mock view after calling onSearchChangeToHotel. It should check that the mock receives onSearchChangeToHotel exactly once with the same hotelId and DefaultDepartureId, and that a second attach receives nothing. The same check applies to setTypeSearch and onSearchChange. With a view attached, each call should reach it immediately and leave nothing queued. Finally, updateFavoritesCounter made while detached should never be replayed.